The per-user preferences interface is moving from Java to Kotlin, with its getter/setter pairs becoming properties. Once that lands, Kotlin callers that still call the Java-style methods, such as `getShipmentDocsManifest()` or `getShippingDocsShipperCommodity()`, will no longer compile. The shipment broadcast receiver is one of those callers, and it currently mixes the two styles.

The receiver should read the shipment manifest and shipper commodity through the property form. What it does must not change: how it merges incoming shipment IDs and descriptions, when it decides to save, and what it puts in its response extras.

Right now `ShipmentReceiver` reads the stored shipment IDs and descriptions from `userPrefs` as comma-separated strings. It splits them on ",", drops trailing empty entries and trims each value. It then pairs IDs with descriptions by index and uses "N/A" when there are fewer descriptions than IDs. Later it joins the merged map back with ", " and compares the result against the stored values to decide whether to write shipping docs. The response builder splits the same two strings again to fill `HOS_EXTRA_SM_DOCUMENT_NUMBERS` and `HOS_EXTRA_SM_COMMODITY`.

The file is inconsistent today. The save check already uses `userPrefs.shipmentDocsManifest`, which works through Kotlin's synthetic property for a Java getter. Every other read goes through the explicit `getShipmentDocsManifest()` / `getShippingDocsShipperCommodity()` calls. Once `IUserPreferenceUtil` becomes a Kotlin interface that declares these as properties, Kotlin callers have to use the property names. The explicit getter calls stop resolving, and that is the whole reason for touching this file.

I'm doing a mechanical rename to `shipmentDocsManifest` and `shippingDocsShipperCommodity` at every read, and leaving the surrounding pipelines exactly as they are. That includes the small difference in order: the merge path calls `dropLastWhile` before trimming, while the response path trims first. Changing that would be a behaviour change that doesn't belong in a syntax migration. Nullability still needs a look. If the converted properties are declared as non-null `String`, the `split` calls compile unchanged. If they turn out nullable, these call sites would need handling, which I'd rather settle in the interface than paper over here.

Other Kotlin callers need the same treatment. Those include `ShippingDocChangedRemarkEvent`, which writes these two values, and other preference consumers such as the debugging fragment and the authentication remark event. Any remaining Java callers should probably keep working through the generated accessors, but that is worth confirming across the project. A test should send an ADD broadcast with known IDs and commodities against preferences that already hold some values. It should check that the saved strings and the response arrays match what the old code produced, including the "N/A" fill when descriptions run short. It should also check that no save happens when the merged values equal the stored ones.